Chat list tests only check the rows the model builds, such as the single "Messages from strangers" row. Nothing checks what happens when a user taps that row. The intended behaviour is that tapping it opens the strangers' screen. That screen should show each user we don't follow in a row of their own, with their latest message, and should leave out anyone we do follow. I'd like an automated check of this whole flow, from the IM screen to the strangers' screen, so that a regression in routing or filtering is caught before release.

The existing test in ChatListModelTest works at the model level. It feeds messages in and asserts the row string "[1005:from 1005, -1:from 1004, 1002:from 1002]". It also asserts that item 1 is labelled "Messages from strangers". That shows strangers are grouped under a -1 row. It says nothing about what the UI does with that row, or whether the strangers' screen filters correctly. Filtering and navigation live in IMActivity and StrangerListActivity, so a test has to drive those activities under Robolectric.

I'll reuse StandIns as the environment and log in as "robot-asha". I'll load two messages through ImMessageManager.onMessagesLoaded: one from 1002 at time 100 and one from 1004 at time 200. I'll take 1002's conversation, call setMuted(true) on it and put it back with addConversation. I still need to confirm in StandIns and ImMessageManager how "followed" is decided for 1002 versus 1004. I also need to confirm that muting doesn't change which bucket the conversation lands in. The test relies on 1002 being treated as followed and 1004 as a stranger.

Then I'll build IMActivity and idle the main looper. Robolectric doesn't lay views out on its own, so I'll lay out the rv_message RecyclerView explicitly. After that I'll click child 0. The strangers row should be first because its latest message, at time 200, is newer than the friend's. That ordering is an assumption I should keep in mind if sorting changes. I'll take the next started activity intent from the application shadow and build StrangerListActivity from it. That way the test also proves the tap actually routes there, not just that the screen renders.

The assertion collects all visible text with StandIns.texts. It should require "|1004|from a stranger|", which means the stranger gets their own row with their own message. It should also require that "friend" appears nowhere. The friend's message content contains that word, so any leak of 1002 is caught. The assertion message will be the full text dump, which makes failures readable. For cleanup, I'll move both activities through pause, stop and destroy. Logging in probably starts the push connection, so I'll stop TcpPushClient in a finally block to keep later tests isolated. A small message() helper will build ChatMessage objects with sender, receiver "1001", content and send time. No production code needs to change.